Entering or receiving tokens in the installer token screen behaves inconsistently. In the token list, a token with no currency description shows the previous token's currency instead of the meter's. When consumer details are fetched through the callback path, the token can be stored before those details, such as the local id, are filled in. Accepting or resetting an already-stored token from its dialog can act on a different token. Re-saving an existing token can flag the wrong row as unsynced, or fail outright. Each token should be stored, displayed and flagged on its own data.

I start with the list-building loop. `currency` begins as the meter's currency, or `mInstallerAppDto.highCurrencySymbol` as a fallback. Inside the loop, any token that has a currency description overwrites that shared variable. From then on, every later token with an empty description inherits the last non-empty value instead of the meter default. The fix is to compute a per-token value that falls back to the outer `currency` and leave the outer variable alone. Each `VendDTO` then gets its own token's currency, or the meter default when it has none.

The storage flow is the bigger problem. In one branch, `consumerInfoTable` is filled inside a callback from `response`: connected device address and name, previous balance, and so on. In the other branch, it is copied synchronously from `installerConsumerInfoTable`. After both branches, the code looks up `pendingToken` by transaction number and either builds a new `TokenInfoTable` or calls `processExistingToken`. If that callback runs later, which is probably the case, the token is built from a `consumerInfoTable` that is not filled in yet. That matters most for `setLocalId(consumerInfoTable.getLocalId())`. The token gets saved against an incomplete consumer.

I could try to block until the callback finishes, but that fights the callback design. Instead I'll move the lookup-and-store logic into its own private method that takes the source, received date, parsed output and consumer table. I'll call it at the end of the callback, after the fields are set, and at the end of the synchronous branch. That method gets its own try/catch that matches the existing one: print the stack trace and dismiss the progress message. An exception inside the callback path then won't leave the progress dialog hanging. The unknown-meter branch stays as it is, and its alert still shows only for tokens that did not come from SMS or push.

`processExistingToken` builds two Runnables, confirmAccept and the reset action, that read the field `pendingToken` whenever the user responds to the dialog. Another token can be parsed in the meantime, for example an SMS arriving while the dialog is open. That parse reassigns `pendingToken`, so the runnables would then restore or reset the wrong row, or hit null if the lookup found nothing. I'll capture the field into a final local when the method starts and use only that local in both runnables. The order where the pre-status is copied before forcing Pending stays the same. SMS and push tokens still return early before any of this runs.

`saveAndRefresh` sets the app registration id on `infoTable` but calls `setIsTokenStatusSyncedToServer(false)` on the field `tokenData`. For a new token those are the same object. For an existing token passed from the dialogs, though, `tokenData` is whatever was built last, or null if no new token was ever created in this fragment. That means the wrong row is marked unsynced, or a NullPointerException is thrown. The call should target `infoTable`. I should also check whether anything else in the file reads `tokenData` or `pendingToken` expecting the old aliasing.

For tests, I want a token list that mixes tokens with and without currency descriptions. Each row should show its own currency or the meter default, no matter the order. A token stored through the callback path must carry the consumer's local id. Re-entering a duplicate and then accepting must save that same row even if another token was parsed while the dialog was open. Resetting an existing token with `tokenData` still null must not crash, and it must mark that row as not synced to the server.